The network layer has several near-identical request classes that all do the same job: POST a JSON string to an endpoint, parse the reply into a given model class, and hand the result or error to listeners. Depending on the file, one of three differently named classes is used, and one of them has an unclear name. There is also a custom error-listener interface that duplicates Volley's own. Every JSON-to-model POST call in the app should go through one request type and report errors through Volley's standard error listener, so the request path is defined in one place.

Today each method in ContentRequests builds a ModelRequest. It passes a method code of 1, a URL from ApiEndpoints, the serialized JSONObject body, a model class such as DownloadsTicketModel or EntitlementDataModel, a success listener and an error listener, then queues the request through VolleyManager. Other screens make the same calls with other classes. ProductItemClickListener and TvApiClient use xq0, whose name is unclear. ProductDetailFragment and ProductDetailFragment2 use JsonBodyRequest. The constructor arguments line up position for position in all of them, so these are probably one behaviour spread over three classes. In the SMS verification call, the anonymous error handler implements RequestCallbacks.ErrorListener rather than Volley's interface.

The cost is that any fix to body encoding, headers or response parsing has to be made in several places, and the copies can drift. I want a single JsonRequest type, generic over the response model, that all of these call sites construct. Its constructor keeps the argument order they already use, so each call site changes only in the type name and nothing else moves.

For the error callback I'll use com.android.volley.Response.ErrorListener directly and add that import to ContentRequests. A private copy of the interface only makes sense if it adds something, and the anonymous class here overrides nothing beyond onErrorResponse(VolleyError). The catch is that every object passed in the error slot must now implement the Volley interface. That covers ResponseCallback5, ErrorListenerAdapter, DownloadResponseListener, ErrorResponseListener and DispatchHandler.KIND_11, as well as RequestErrorListener and the favourite-status error listeners in the fragments. Some of these probably implement the custom interface today, so each one needs checking and retargeting. The same goes for the success listeners, which must fit whatever listener type JsonRequest's constructor expects.

I'm keeping the raw-type declarations at the call sites, as the code already does. Tightening the generics would touch every listener's signature, and that belongs in its own change. The queueing code differs by file too: VolleyManager.addToRequestQueue in some places, volleyManager.addRequest in TvApiClient, RequestQueueManager in ProductDetailFragment2 and RequestQueueProvider.add in ProductDetailFragment. Each of these must accept the unified type, which probably means they take a plain Volley Request, though I still need to confirm that.

Edge cases mostly come from the model classes. Some calls parse into Object.class, while others use concrete models like PVRRecordsModel or ProductModelNew. The unified class has to handle both the same way the old classes did. Some error listeners are reused as success listeners: ResponseCallback5 fills both slots in the asset-id and downloads-ticket calls, and DownloadResponseListener fills the error slot in the PVR call. Those classes must therefore satisfy both Volley interfaces. The body strings, including the empty JSONObject in fetchDownloadsTickets, must still be sent as given. The old classes also need to be compared for differences in headers, content type, retry policy or caching, so that no call site quietly loses one of them. Once nothing references ModelRequest, xq0, JsonBodyRequest or RequestCallbacks.ErrorListener, those can be deleted.

A test should pin down what the request does. It should use the method code it is given, send the body string byte for byte, and deliver a reply parsed into the requested class to the success listener. A parse failure or network error should reach the Volley error listener. One case should use Object.class and one a concrete model. I'd also cover the SMS verification path, checking that its anonymous Response.ErrorListener still reports the general error when the network call fails.